The callback handlers for beacon detection and MCU scanning route messages using bare numbers. Message kinds are 0 and 1 in arg1, forwarded to the API as 2, and scan outcomes are 0, 1001, 1002 and 1003 in what. The same numbers are written separately in the BLE service, the waiting and detecting states, and the API callback handler. Nothing in the code ties them together, so a change on one side can silently break the other. Each of these values should have one shared, named definition that every sender and receiver uses, with no change in behaviour.

Right now the beacon-detection callback in QRManagerContext checks message.arg1 against 0 for the scan-start outcome and 1 for a detection. Inside the start branch it switches on message.what: 0 cancels the detect-beacon timer and moves to DETECTING_BEACON. 1001, 1002 and 1003 become VmResult.ERROR_CODE_NOT_INIT, ERROR_CODE_BLE_OFF and ERROR_CODE_LOCATION_OFF and go to connectCallBack. For a detection it sets arg1 to 2 before handing the message to currentState.recDetectBeaconResult. The MCU-scan callback has the same split, with 0 moving to SCANNING and arg1 1 going to recScanMCUResult.

The trouble is that each number has a partner somewhere else. BLEService.startBeaconScan and startMCUScan return 1001, 1003, 1002 or 0. Both WaitingState classes put 0 in arg1. DetectingState puts 1 in arg1 and 0 in what. CallbackHandler treats arg1 2 as onEnterRegion and 1 as onResultRSSI. None of these pairings are checked by the compiler, and the comments are the only record of them. I want every one of them to refer to a single definition in VMConstant, which already supplies RTN_CODE_MAP to CallbackHandler, so the protocol-level values live in one place.

I'll add named int constants to VMConstant and use them on both ends. They are STATUS_CODE_SUCCESS, the three STATUS_CODE_SCAN__ codes, MESSAGE_TYPE_DETECT_BEACON_SCAN_START and _SCANNED, MESSAGE_TYPE_CONNECT_MCU_SCAN_START and _SCANNED, and MESSAGE_TYPE_API_ENTER_REGION and MESSAGE_TYPE_API_RESULT_RSSI. I'm keeping beacon and MCU message types as separate names, not one shared "start" and "scanned" pair. The two flows are separate contexts and could diverge, and a separate name makes plain which producer each check expects. I could have wrapped the codes in an enum, but these values travel through android.os.Message int fields and are used as switch case labels. Plain static final ints keep that working with no conversion.

Because the constants end up as case labels in QRManagerContext and CallbackHandler, they have to be compile-time constants, and the labels inside each switch have to be distinct. The two arg1 checks in each callback run one after the other as separate ifs, not if/else. So the scan-start and scanned values for a flow must differ, or a single message would take both paths. To keep behaviour identical the constants should hold the old values: success 0, the scan errors 1001, 1002 and 1003, start 0, scanned 1, and enter region 2. The MESSAGE_TYPE_API values must match what CallbackHandler dispatches on, which holds as long as both sides use the same names.

The producers change together with this. BLEService returns the named codes from both start methods and sends STATUS_CODE_SUCCESS in its scan and connect callbacks. The two WaitingState classes and DetectingState set arg1 and what through the constants. ConnectMCU's WaitingState passes a named callback type to doCallBack, not the literal 0. Nearby literals get the same treatment: ScanningState compares against GlobalData.DEFAULT_RSSI, not 127, and its what values become named. The send-chunk trimming in BLEService uses oneTimeSendDataSizeMax, not 20, so it agrees with the size check above it. Other senders that still use bare numbers probably exist and need a look.

A test should pin down the mapping. A start message with each of the three error codes should reach connectCallBack carrying NOT_INIT, BLE_OFF or LOCATION_OFF. A success start should move the state to DETECTING_BEACON or SCANNING and, for beacons, cancel the timer. A scanned beacon message should arrive at the current state with arg1 equal to the enter-region type, and from there at onEnterRegion. It's also worth asserting that the constant values equal the old literals.